Many JSON and flag-parsing types carry doc comments that mostly repeat what their signatures already say, and these comments would appear in any generated API documentation. Comments should stay only where they explain something the code does not, as plain comments, with no change in behaviour.

In this file, the flag-lookup types have doc comments: the parser object h, t_2, the f_2 enum of JSON result names, the sealed g_2 and its cases d_2 and c_2. These names are unclear, so the comments are the only place their meaning is stated, and I keep the text. I turn each one into a line comment so it explains the code without becoming documented API. Dropping them would leave types like t_2 or d_2 with nothing to explain them, so that is worse here.

Across the JSON code I apply one rule. A comment that only restates a getter, such as getString returning null for other kinds, goes. A comment that says something non-obvious, like wrap refusing unknown types or empty text parsing to NULL, is shortened and kept. Nothing executable changes: the annotations, signatures and enum JSON names stay as they are. No behavioural test applies. The build should still compile, and any lint or doc-coverage rule probably still needs a look.